The create-poll screen is not wired up properly. The multiple-answers checkbox reports a Boolean, but the screen's callbacks expect an index. The form's multiple-answers switch shows the loading flag instead of whether multiple answers are enabled. The submit button and system back don't hook up cleanly to their repeat-guarded handlers. The screen also never shows its error snackbar or its exit-confirmation dialog, even though callbacks for both are passed in. I want the screen to build, show the right switch state, surface errors, and ask before leaving, so creating a poll behaves like the other forms.

Right now `PollActionRow` and `PollScaffold` declare `onAnswerCheckedChange` as `(Int) -> Unit`. The form ends in a `Checkbox` whose change callback hands over a Boolean, and the mapper's multiple-answers event casts its value to Boolean. So the type should be `(Boolean) -> Unit` in both functions.

The row also passes `data.isLoading` into its `isLoading` slot. That slot is what the form reads as the checkbox's checked state, so the switch currently tracks loading rather than `data.isMultipleAnswers`. Passing `isMultipleAnswers` there fixes what the user sees. The slot's name is unclear and I'd like to rename it, but the form reads this parameter, so renaming it is a wider edit I'll leave for later.

`SubmitButton` is called with `text =`, but its label parameter is `buttonText`. The `RepeatingActionLambda` instances go straight into `onClick` and `BackHandler(onBack = …)`. I'd rather not depend on that wrapper being accepted as the exact function type those APIs want. Calling it from a plain lambda (`{ onClick() }`, `BackHandler { onBackPressed() }`) always type-checks. It still uses the remembered instance keyed on `onSubmit`/`onBack`, so the repeat guard and the "keep the callback stable across recomposition" intent stay intact.

For the missing UI, `PollScaffold` already receives `onDismiss` and other callbacks (`onHide`, `onLoaded`, `onDirty`) that nothing consumes. It also already remembers a `SnackbarHostState`. I'll drive `SimpleErrorSnackBar` from `data.eventShowError` on that same host state, reporting consumption through `onDismiss`. I'll also drive `ExitConfirmationDialog` from `data.eventShowExitConfirmationAlertDialog`, with `onHide` for shown, `onLoaded` for dismiss and `onDirty` for confirm. The mapping of these callback names to dialog roles isn't obvious from the names alone. I need to check it against whoever builds these lambdas in the caller, so a confirm doesn't end up cancelling.

Both composables sit in the scaffold body and depend only on their events, so they show regardless of the form's state. One edge case: an error event arriving while the dialog is up should still queue on the snackbar host rather than be dropped.

Callers of `PollScaffold` that pass an Int-based checked handler need updating. So does anything relying on the checkbox following loading.

A test should pin down these behaviours:
- Toggling the checkbox emits true/false, and the checkbox reflects `isMultipleAnswers` rather than `isLoading`.
- An error event shows the snackbar and calls `onDismiss` once.
- The exit event shows the dialog and routes confirm and dismiss to the expected callbacks.
- Clicking submit reaches `onSubmit`.
- System back reaches `onBack`.